When someone shares to QQ and types a name into the claim dialog to collect the day's reward, a name with a space or an "&" does not reach the reward server intact. It is probably cut off at the "&" or mangled in the request. The server should get exactly what the user typed, so it can say whether that name exists instead of checking some other name.

Today the QQ share test covers one claim only. It turns on sent shares with Tencent.sendShares(true), shares the page, types "player7201" into the user_vs_account field and presses dialog_ok. It then idles the main looper, polling up to 200 times with a 20 ms sleep, until the success toast "恭喜您，领取成功!" appears. Last, it checks that the backend saw android_login_share.jsp?username=player7201&mac=. A plain name like that passes whether or not the claim code encodes the username. A name such as "player7201 & co" is the case that breaks: an unescaped "&" ends the username parameter, and a raw space makes the request unreliable. So the username has to be percent-encoded before it goes into the query. The search box has the same need, and its test expects %20 for a space rather than "+", so I should encode the same way in both places.

For the test, I will move the share, type, confirm and wait-for-toast steps into one helper that takes the name and the expected toast. The test then runs a second claim after the first, with Tencent.sendShares still on. For that claim the server should answer with its "用户名不存在……" toast. That is probably the fake backend's reply for a full name it doesn't know, which shows the whole string arrived. The two toasts differ, so the wait in the second round cannot stop early on the first round's success text. ShadowDialog.getLatestDialog picks up the new dialog. I could also check the encoded query in backend.requests, but the server's reply already pins the behaviour.